In parseApi68TgtData, the local r only exists to be assigned inside a return statement and then returned at the end while still null. That obscures what the method actually returns. Readers and linters should see the two outcomes plainly: the joined string on success, or null.

Right now parseApi68TgtData declares r as null and uses it in two places. The success branch assigns the StringBuilder result to r and returns it in one expression. The fall-through path after the try/catch returns r, which can only be null at that point, because the one assignment happens inside a return. So the variable carries no state. It just makes the null path look as if it could hold something. I'll return the built tgt:ttl:uid:userName string directly and return null explicitly at the end. Behaviour stays identical: null when tgt, ttl or uid is empty, and null when parsing or EntityUtils.toString throws.

The same kind of needless alias, resultstring for strRes, sits in parseUserInfo in another parser, so I'm cleaning that up alongside. A test should pin four things. A full response yields the colon-joined string. A missing uid yields null. Malformed JSON yields null. A missing userName should still leave the last field empty.